When a multi-part film plays on the phone and its last .imv part is reached, the player loses the stream it is still reading. The final frames are cut off or reading fails. The ended part should stay open so the film plays to its last frame.

Right now eof() closes m_player.m_in before it looks for anything else. It then builds the next name from m_filename, m_filenum and ".imv" and assigns whatever getResourceAsStream returns straight into m_player.m_in. When there is no further part, that value is null and the method throws IOException("eof"). By then the player is left with a null stream, even though the part it was reading is already closed. The task says the player still reads on until its last frame is done, so closing early breaks the end of every video.

My fix is to look up the next part into a local first. If it is null, I throw before touching anything, so the old stream stays in place and m_filenum is not advanced. Only when the next part exists do I close the old stream, swap in the new one, and increment. This probably needs an InputStream import. A test should check that a film split into several parts plays through its last frame. The MIDlet test that plays the cut-up default*.imv parts covers that.